Every caller that reads the additional-data file has to wrap its read in its own loop to skip the line-break marker lines. The same loop is repeated in several validation classes. Reading the next additional line should skip those markers by itself, so that callers can rely on getting either a real record or null.

Today, in ValidacionCaracteres, ValidacionEstructura, ReglasValidacion and two places in ValidacionPrevia, I keep calling lineaSiguienteAdicional inside a do/while until the result is null or stops matching the "~~~ EsTo Es Un SaLto De LiNeA ~ PaRa El CoNtAdOr De LiNeAs~~~" marker. The literal is repeated in each copy. If any new caller forgets the loop, the two files fall out of step. The natural home for the skip is lineaSiguienteAdicional in CodigoComun. It already forces lenient reading and restores the previous mode in finally, so the skip can run under the same strict/lenient handling.

In that method I loop on comunlineaSiguiente(false,false) while SaltoDeLinea.equalsIgnoreCase(linea). Putting the constant first makes a null at end of file end the loop cleanly. Every caller then collapses to a single call. The second ValidacionPrevia site, which checks for leftover additional lines, still sees null after trailing markers, as it does now. A test should pin down that consecutive markers are skipped, that trailing markers give null, and that the match stays case-insensitive.